When a project chart query is run with a current org chart root node set, the team that comes back lacks its card fields, so details such as the masked person name never reach the chart. The query should return the team's node with its card fields filled in, as the normal query does.

Today, when the query carries a currentOrgChartRootNodeId, the method loads rootDyn, returns null if it is missing, and otherwise hands back getOrgChartTreeNode(searchChartData, rootDyn, true). That path probably builds the node straight from the dynamic object and skips the step that fills in showFields, so a team charted from a chosen root comes back without its card data. The regular path already fills the left tree with getLeftTreeNodes and builds the right side with getRightOrgChartRootNode, which takes currentNodeId. I plan to use that same pair here, passing qFilter, searchChartData.getOrgs() and currentNodeId, instead of patching getOrgChartTreeNode, so both paths build cards one way. The null guard on rootDyn stays.

For the test I run the same query twice on 2024-06-01 for org 1003. The second run sets currentOrgChartRootNodeId to 200001. I then check that the returned data's showFields holds personname "李*", which pins the masked name on the card.